The orders test after sending an order is flaky. After pull-to-refresh it expects the list to show two orders right away. It also assumes the new order is always in the same row. The list is newest first, so the new order's position against today's SO-0902 (08:15) depends on the time of day the test runs. The test should pass at any hour.

Right now the test pulls to refresh, calls `rows(screen, R.id.recyclerView, R.id.orderNoView, number)` and asserts at once that the adapter holds 2 items. It then clicks row 1 and expects that to be the other order. This breaks in two ways. The refresh may not have landed when the assertion runs. And because the list sorts newest first, a sent order created before 08:15 falls below SO-0902, so row 1 would be the new order.

I'll cast `orders` to a RecyclerView and use `AppDriver.idleUntil` to wait until the item count is 2, instead of asserting immediately. Then I read the order number in row 0 to find which row holds the sent order, assert that row's number equals `number`, and click the other row with `1 - sentRow`. Pinning a fixed clock would also work, but the sort order is real behaviour, so checking positions at runtime is simpler. The checks on the details screen after the click stay as they are.